Several screens pick the registration term out of a term response by comparing its type with a hard-coded "register" string. The login, registration, member and service-term screens each carry their own copy. A typo or a rename in any one copy would quietly break term handling there. The type name should come from one place that the term API model owns.

In LoginVerifyActivity the read-terms callback streams over response.getData(), filters with TextUtils.equals("register", data.getType()), takes findFirst, and if a match exists passes its terms to MemberHelper.setMemberAlreadyReadTerm. The same literal is repeated in BaseRegisterActivity, RegisterVerifyActivity, ServiceTermListActivity, MemberLoginActivity and MemberPortalActivity. Nothing ties these strings to the term API, so they can drift apart. I'll reference TermTypeEnum.TYPE_REGISTER from com.ixvovo.mmrmtermapi.model, which sits beside the ApiClient these files already import. I need to check that the constant holds exactly "register", or the filters will stop matching.

Keeping TextUtils.equals preserves the current behaviour with a null type: it does not throw, it just fails to match. An empty list or a missing register entry still records nothing. Every call site has to change together, plus the import in each file. A test should confirm that a "register" entry is still picked and that other types are still ignored.